The team activity test suite covers only the happy path, where the e-signature and social consent lead to a created team and an invitation link. Two behaviours have no coverage. A team name made only of spaces would be sent trimmed to nothing, so the create button must stay disabled for it. Choosing "Switch team" on an invitation must take the user out of their current team and into the invited one. Tests for both are needed so regressions in either flow get caught.

Today the test class signs in before each test and walks one journey. It passes the e-signature and the social consent, creates a team, checks that the invitation link resolves to DeepLinkAction.OPEN_TEAM_ACTIVITY_INVITATION, and checks that the team list is finishing. Nothing exercises the validation on the create-team screen, and nothing exercises an invitation arriving for a user who already has a team. Both are places where a quiet break would let bad data reach the backend or leave the user in two teams.

For the blank-name case, I don't want to walk through consent again. It isn't what is under test. I can fetch the seeded step challenge, STEP_CHALLENGE (303), through APIManager's activity service and open CreatingTeamActivity directly with its start helper. I write three spaces into edtContent and assert that btnCreateTeam is not enabled. Asserting the disabled state is more direct than clicking and then checking that no team exists, and it matches how the screen probably guards input. That needs assertFalse imported. The schema has its own Activity type, which probably clashes with Android's Activity, so I'll fully qualify com.drarirel.amp.schema.Activity at that one spot rather than import it.

The switch case needs more setup. The user has to belong to a team first, so I create one named "Larks" through the service, blocking for the result. The seed has an empty team of the step challenge, and I'll give its id a named constant, EARLY_BIRDS, with a comment saying what it is. Then I open ActivityDetailActivity with startForInvitedTeam for the challenge and that team.

The switch control lives inside the rvActivity RecyclerView and appears only after loading. So I wait until Screens.inList finds tvSwitchTeam, until it is VISIBLE, and until nothing is busy, and only then click. Clicking too early would hit a view that is bound but not ready. The confirm step is a dialog, so I wait on ShadowDialog.getLatestDialog() having a btnLeave and click it. That needs the ShadowDialog and Team imports.

Checking the result through the UI would tie the test to screens that might not refresh. Asking the backend is firmer: I wait until fetchTeam for EARLY_BIRDS reports getTotalMembers equal to 1. The team was empty, so one member means the user joined. The user can't sit in two teams of the same activity, so joining implies the old one was left. I'm inferring that rule, and it still needs a look on the backend side. Asserting directly that Larks is gone would be stronger if the service offers an easy lookup, but the member count is the contract I can rely on here.

The seed is shared, so the test should leave EARLY_BIRDS empty again. At the end I call leaveTeam for it, so later tests still see an empty team. Whether the backend resets between tests at all still needs a look. If it does, the cleanup is harmless. Larks probably stays behind, or is removed by the switch itself, and I should check whether a leftover team matters for the existing happy-path test.